In the spread icon list, when a row is recycled for another icon, typing in its name field also updates the icons that row showed before. Setting the text during binding fires them too. Each edit should change only the icon currently shown in that row.

Right now the bind step for an item calls binding.edIcon.setText(item.iconName) and then adds a new ItemTextWatcher(item, binding) to the EditText. Nothing ever removes the earlier watchers. A binding that is reused for another position keeps every watcher it has been given. Each later keystroke runs all of them, so the watcher for an old item probably writes into that item's iconName. Because setText runs while the old watchers are still attached, binding also pushes the new item's name into the previous items.

I'll keep a HashMap from binding to its current watcher. On bind I remove the old watcher from the EditText before calling setText, so binding no longer triggers stale updates. Then I register the new watcher and store it in the map. I could make the watcher mutable and swap in the new item instead, but removing and re-adding is simpler. The key being the binding object means the map holds at most one entry per created binding. A test should bind one binding to two items in turn, type text, and check that only the second item changes. It should also check that binding itself changes no item.